The product list page forgets which category it shows when the system recreates it, for example after rotation or after the app was in the background. It then shows the wrong products or none. The page should show the same category's products after recreation.

Today the secondary constructor of ProductListFragment copies the listener and the MenuListInfo into mCartFragmentListener and mCategoryInfo. When Android recreates a fragment, it calls the no-argument constructor, so those fields lose their values. Only the fragment's arguments Bundle is handed back. The page then builds its product grid without the category id it was opened for. RestaurantImagesFragment has the same flaw with its image URL, and I am fixing that alongside this.

The system-friendly fix is to put the category id into arguments in the constructor under "category_id". Then, in onViewCreated, before setGridManager and any loading, I copy it back into mCategoryInfo.categoryId. That covers both a first creation and a recreation. I only persist the id, not the whole MenuListInfo, because that is what the product list needs. getString can return null, so categoryId has to accept null. A test should recreate the fragment and check that the products for the original category still load.